Converting text to RTF garbles some characters. Anything above ASCII becomes a hex escape that only works for Latin-1 and breaks for wider Unicode. A form feed also runs into the next word. I want Latin-1 and full Unicode characters, and page breaks, to show correctly in RTF readers.

Right now TextToRTF walks the character array and emits control words. A form feed becomes "\page" with no trailing space, so if a letter follows, the reader sees a different and unknown control word. Any character at or above 128 goes to "\'" plus Integer.toHexString(ch[i]). That is wrong in two ways. Values from 0x10 to 255 are fine, but below that the hex isn't zero-padded. Values at or above 256 give three or four hex digits, while "\'" takes exactly two. So non-Latin text comes out corrupted.

I'll add a space after \page. I'll keep the \' escape for values below 256, but force two digits by OR-ing with 0x100 and dropping the first hex digit. Everything higher becomes \uN followed by '?' as the fallback character. RTF wants N as a signed 16-bit number, so I cast through short, which makes chars above 32767 negative. Surrogate pairs then come out as two \u escapes, which is probably right. Tests should cover: a form feed followed by a letter, 0xE9 giving \'e9, a value below 0x10 in that range getting padded, and characters above 0x7FFF giving negative numbers.